The log-in screen's fragment does not build cleanly and does not match the other screens. Several calls use short names that are unclear and do not resolve to the intended APIs: the log call when the bottom sheet is dismissed, the call that opens the error bottom sheet, and the top bar's background colour. The view model is also held under a private, screen-specific name, while sibling fragments and their helper closures reach it as `viewModel`. I want the screen to compile, log dismissals at debug level, open the sheet properly, use the theme background, and expose its view model the same way the other fragments do.

Right now `LoginFragment` keeps its view model in a private `loginViewModel` property backed by `viewModelLazy`. `Render` collects `uiState` from it, watches `bottomSheetState` in a `LaunchedEffect`, and passes it to `BottomSheet`. `getViewModel()` also returns it. Three calls do not make sense as written. The sheet's `confirmStateChange` logs with `Timber.a`, the effect opens the sheet with `modalBottomSheetState.o()`, and the `CenterTopBar` sets `backgroundColor = MaterialTheme.colors.a`. None of these name a logging level, a sheet action or a colour that I can tie to the APIs the screen relies on. Other screens are being fixed the same way: `EnterEmailFragment` moves to `MaterialTheme.colors.background`, and the registration closure moves to `Timber.d`.

The fix is to use what each call clearly means. The hidden-sheet message is diagnostic, so `Timber.d` fits. `ModalBottomSheetState.show()` is a suspend call, which is fine because it runs inside the `LaunchedEffect` after the `sheetShowDelayMillis` delay, and it comes before the haptic `REJECT` feedback. The top bar should take `colors.background` so it matches the screen behind it, as in `EnterEmailFragment`.

I am renaming the property to `viewModel` and making it `internal` rather than private. Helper closures such as `LoginFragmentCustomTopBarClosure2(this, hapticFeedback)` get the fragment instance, and the pattern elsewhere (for example `fragment.viewModel` in the forgot-password closure) shows they read the view model through that name. One catch is that a property named `viewModel` sits next to `override fun getViewModel()`. A public getter would probably clash with that method on the JVM. I expect the `internal` visibility to give the getter a module-mangled name, but I want the build to confirm there is no signature clash. Every use inside `Render` has to switch to the new name, including `clearFailure()` in the sheet callback. The `LiveLiterals$LoginFragmentKt` object needs to exist in the same package, since `hiddenSheetLogMessage`, `confirmHiddenResult`, `confirmOtherResult` and `sheetShowDelayMillis` are read from it.

For tests, the main check is that the module compiles. Beyond that, a UI test should pin down four things: a non-null `bottomSheetState` opens the sheet after the delay; a null `bottomSheetState` leaves it hidden; dismissing the sheet calls `clearFailure()` and returns `confirmHiddenResult`; and the top bar draws with the theme background colour.